When a candidate finishes a certified test, the answers are scored per section and passed to the result screen, but they never reach the server. The backend receives no per-question responses, so it has no record of what was answered and cannot use it for review or certification. Each real (non-sample) test's answers should be kept, together with the test id, question set, question and whether each was right. The result screen should then upload them. A sample test should upload nothing. A test should cover the full path through to the server.

Right now CATestActivity builds its steps from the test JSON. Each step records sectionNumber, index and question. When an answer is given, a response item with question and isCorrect goes into the static questionResponseList, which the result screen uses for scoring. Nothing is stored for later upload. The steps also do not keep which level (group) and which Set_ index a question came from, so that information is gone once the JSON has been flattened. That is why no upload can say where an answer belongs.

My plan is to keep the group and set on each step while building them. At answer time, for non-sample tests only, I create a TestResponse entity. It gets the TEST_ID preference (falling back to "-1"), group, set, question id, a 1-based question number from the step index, the question text, the chosen answer, correctness as 1/0, the section as examType, and a per-question score. I add it with TestResponse.add. The result screen probably already uploads unsynced rows through saveUserResponse, so I don't need a second upload path. I still have to check that it runs on screen creation and marks rows as synced. Putting it in questionResponseList instead would not work, because that list is static, in memory, and cleared between tests. A persisted entity also survives a failed upload. The isSampleTest early return must come after the in-memory item is added, so that scoring stays the same for sample tests.

The existing test in this class already checks scoring. I'm adding a second one that starts the local Backend and points sylenex.server at it. It sets USER_EMAIL and TEST_ID, answers one Reading A2 question correctly, and starts TestResultActivity from the intent that is launched next. The upload is asynchronous, so the test idles the main looper in a bounded loop until testResponses has a row. It then asserts that userResponse is "goes" and testId is "t1", and it clears the property and stops the backend in a finally block.